The auto top-up methods on the REST API interface are misnamed as "AutoPopUp", and one is spelled "updateAutotopUp". The names are confusing and inconsistent with the feature they serve and with the `AutoTopUp` and `AutoTopUpDto` types they use. The methods should be renamed to consistent "AutoTopUp" names without changing any behaviour.

IRestApi declares getAutoPopUpList, createAutoPopUp, getAutoPopUp and updateAutotopUp next to a correctly named deleteAutoTopUp. All of them deal with auto top-up data (Msisdns, AutoTopUp, AutoTopUpDto), so the "PopUp" wording and the lowercase "t" look like typos. I want all five to read as getAutoTopUpList, createAutoTopUp, getAutoTopUp, deleteAutoTopUp and updateAutoTopUp. The signatures stay exactly as they are, and only the names change.

Because this is an interface, every implementer and caller has to move with it. RestApi's overrides need the new names. AutoTopUpFragment and AutoTopUpListFragment call these methods through executeRequest(), so their calls need the new names too. I'll search the whole project for any other implementers or mocks. I'm leaving the request classes alone: GetAutoPopUpListRequest, GetAutoPopUpRequest and UpdateAutotopUpRequest keep their names, which limits the scope to the public API surface. No new test is needed, because a successful compile is the check. Existing tests that mock IRestApi, if any, probably need updating.